Today, Add Alarm from the chart only opens the general alarm dialog beside the chart. It is not tied to the charted instrument, so users must pick the contract again. It should open a new price alarm on the charted contract and save it when confirmed, the way AlarmMenu's Add Alarm does.

Right now `addAlarm` in ChartArea only calls `AlarmManager.showAlarmDialog(this)`. That opens the generic alarm window next to the chart and tells it nothing about what is being charted. I want it to behave like AlarmMenu's Add Alarm. It should resolve the contract through `ContractFactory.findContract` using the descriptor name from `chart.getSymbolInfo()`, then build an `AlarmDialog` for `PRICE_ALARM` and apply the contract to it. Then it shows the dialog modally at this component, and if `isAccepted()` it takes the alarm, marks it sent and stores it through `alarmHost`. The dialog is destroyed after that whether or not the user accepted. `findContract` may return null for an unknown symbol, so that path still needs a check. Failures stay inside the existing try/catch.

ChartContainer2's `chartAlarms` goes through `addAlarm` today. It expects the old alarm-manager window, so it must call `AlarmManager.showAlarmDialog` on the chart pane directly. A test should check three things. Accepting stores exactly one alarm for the charted contract. Cancelling stores nothing. `chartAlarms` still opens the manager window.